The lead-assigned notifier is written against types whose names are unclear (o, a_2, b_2, plus NotificationHelper and CalendarUtils). They are not the Firebase Realtime Database listener and snapshot types the rest of the app is moving to. Its callbacks also do not match Firebase's data-change and cancel callbacks. As a result, it cannot be attached to a Firebase query alongside the other lead notifiers, and it does not fit the main activity that now holds the preferences and database reference. It should work as a standard Firebase value listener, owned by that activity. Everything it does for a partner must stay exactly as it is today: the push, the mail and the stored event.

Today the class implements an interface called o. Its data callback is b(a_2) and its error callback is a(b_2). It walks snapshots with a(...) to get a child, b() to test existence and f() to read the value. It writes through groupRef using f(...) for child and i(...) for the write. These names are unclear, but the calls line up one-to-one with Firebase's DataSnapshot.child, exists and getValue, and with DatabaseReference.child and setValue. The sibling classes LeadDeassignedNotifier and LeadMailSender are being moved to ValueEventListener, and HomeFragment now holds a DatabaseReference. So this notifier is the piece that would no longer fit.

The need is to stop depending on those unclear types. One option is an adapter that wraps a Firebase snapshot so it looks like a_2, which would leave this class untouched. I'd rather not do that: every sibling is switching straight to the Firebase types, and a wrapper used by only one class adds a layer nobody else shares. So I'll implement ValueEventListener directly and rename the callbacks to onDataChange and onCancelled. The owner type also changes from NotificationHelper to MainActivity2. That means MainActivity2 has to expose prefs, groupRef as a DatabaseReference, and a static sendNotification with the same three-string shape; I still need to check that. Every place that constructs this notifier has to pass the activity now, and those call sites need a look too.

The behaviour has to carry over exactly. The acting partner comes from the "cp_id" preference, and the receiver is channelPartnerId. For each of them the name is "contact_person" first, then "name", otherwise empty. The push, the mail and the event record all sit behind the receiver's "token" child existing. Push text uses raw values, while the mail body goes through html(). Every getValue().toString() sits behind an exists() check on the same child, so the converted calls keep the same guard. reassigned is still unboxed in the if, so I'm not changing how a null there behaves within this task.

The one conversion that isn't a plain rename is the date. CalendarUtils.INSTANCE.format(cal, 20) becomes EventsCalendarUtil.INSTANCE.getDateString(cal, 20). I'm keeping the argument 20, but I need to confirm that getDateString with that value produces the same string the old formatter did. Stored "date" values are probably read back elsewhere, and a format change there would show up as a data change, not a compile error. The "time" field is built from the Calendar itself and the timezone from TimeZone.getDefault(), so they are unaffected.

The write path must keep the same shape: channel_partner, then the partner id, then "event", then the epoch milliseconds as the key, with the values map written via setValue. onCancelled stays empty, as a() was. The event text still names receiver_name as the one who assigned, and I'm leaving it as it is in this task.

A test should feed mocked DataSnapshot trees into onDataChange. It should pin down four things. With no "token" child, neither sendNotification nor setValue is called. "contact_person" wins over "name" for both partners. The reassigned and assigned branches produce their respective "Lead reassigned:" and "Lead assigned:" push prefixes with the entityName plus " Assigned" title. The write lands at channel_partner/{channelPartnerId}/event/{timestamp} with the expected date string. A second check should confirm that a name containing an ampersand reaches the mail body escaped but the push text unescaped.